Attribution fetching still relies on helpers the rest of the app is moving away from. It reads the attribution flag through the old static prefs helper, asks remote config through an outdated method name, and logs through two separate loggers (one tagged "attr", one "turbo"). The app needs one settings accessor, one remote-config API and one logger in every class. This class should move onto them so the old helpers can be retired. Nothing observable should change: the same keys and defaults, the same decisions about fetching and organic users, the same retry behaviour, and the same log tags.

This class decides whether an attribution request is needed and runs it. `shouldFetch` returns true when "key_get_attr" is empty and the attribution channel flag in remote config is on. `isOrganic` returns true when that key equals "0" and the same flag is on. The fetch itself stores its result under a different key, "pref_ht_status", in the default shared preferences. Before sending anything, the request path checks that stored status and returns early if it is non-empty. After a failure it reschedules itself while `retryCount < 20`, and once it gives up it reports "Unknown". All of this logic is fine. The problem is that the class reaches it through helpers the project is consolidating: the static `PrefsUtil.getString`, `RemoteConfig.isAttributionChannelOpen`, and two separate log classes, `AttrLog` and `TurboLog`.

The surrounding code already uses the consolidated APIs. The other classes in this migration log through `Logger2`, read and write settings through `SettingsStore.getInstance()`, and use the renamed remote-config accessors. Having this class on a different set of helpers blocks removing them.

I'll swap each call for its counterpart and change nothing else. The two "key_get_attr" reads go through `SettingsStore.getInstance().getString` with the same default "". The channel check becomes `RemoteConfig.isAttrChannelUsed()`. Every log call goes to `Logger2` and keeps its original tag, so filters on "attr" and "turbo" keep working. The `TurboLog` call in `getAppPackageName` stays tagged "turbo" even though everything around it is "attr". I'll also update the javadoc on `shouldFetch` so it names the new settings source, while still making clear that "key_get_attr" is a different key from the "pref_ht_status" written here.

I'm deliberately not moving the "pref_ht_status" reads and writes onto the settings store. They go straight to `PreferenceManager.getDefaultSharedPreferences`. I'm not sure the settings store is backed by that same file, so rerouting them could make an existing stored status invisible. That would restart fetching for users who already have a result. Two things still need a look. First, whether `SettingsStore` reads the same backing data `PrefsUtil` did for "key_get_attr". Second, whether `isAttrChannelUsed` has the same meaning as `isAttributionChannelOpen`. If either differs, `shouldFetch` and `isOrganic` change silently.

Callers elsewhere are moving at the same time. `AppUtils.isNonOrganicUser` now calls `getStoredStatus()` on this class instead of `getAttribution()`. The getter that reads "pref_ht_status" probably needs to carry that name, and I'll need to check for other callers of the old name. After the migration, a search for remaining `AttrLog`, `TurboLog`, `PrefsUtil` and `isAttributionChannelOpen` references will show whether the old helpers can actually be deleted.

Tests should pin the behaviour that must survive:
- `shouldFetch` is true only when "key_get_attr" is empty and the channel flag is on.
- `isOrganic` is true only for exactly "0" with the flag on, and false for an empty or other value.
- A non-empty "pref_ht_status" stops the request before anything is sent.
- Failures retry until the count reaches 20, then report "Unknown" once.
- The elapsed-time report still truncates to whole seconds.